The treasure list screen, which hosts one page per grade (1 to 4), no longer builds against the rest of the treasure module. It still uses the old page fragment, the old view model and live-data names, an unclear template helper, and dialog and pager calls whose shapes have since changed. The tab-change listener also cannot reach the screen state it needs. The screen should build again and keep working as before: tab switching, badges, tips, the set-integral and snatch dialogs, and cost requests. Opening the screen should also load the work-box data right away.

Right now the activity builds four TreasuresFragment pages and gives each one the shared view model through treasureViewModel. It fills the four tab labels and the tip texts by calling a formatTemplate extension from util on the config template, with an argument wrapped by o0_2.l, which is unclear. It registers the page listener through viewpager.b. It reads uiState.botData, boxCount, workNumber, orderItemClick and switchEvent. It opens TreasureSetIntegralDialog and TreasureSnatchDialog through a plain newInstance, and it gets the API through viewModel.getApi(). The surrounding code has since moved to other names and shapes. The page class is TreasureListFragment, and its shared model field is superViewModel. TreasureTabPageListener now implements the standard ViewPager OnPageChangeListener. CountdownListener and TreasureItemPresenter use the same named calls. So this file has to be brought into line with all of that.

The page listener reads activity.currentTab, activity.tabTitles and activity.getTreasuresFragment, and all three are private here. I make them visible, and getTreasuresFragment now returns TreasureListFragment. The listener no longer calls loadPage. It sets typeId to position + 1, and the typeId setter on the fragment logs the value and calls viewModel.loadPage. One consequence: onSnatchChosen already sets typeId on the current page, so that now triggers a page load too. That matches the comment that it does what onOptionChosen does. I still need to check that the fragment's viewModel is ready whenever typeId is set. In the page listener the fragments already exist, but a set made before the fragment attaches could fail.

For the text, I switch to the top-level formatTemplate in app.util, which takes the template and a list of arguments. A plain listOf of the single string is probably what the o0_2.l wrapper did. I keep the same argument for each case: "A" to "D" for the labels, point1Alt for tip 1, and workNumber for tips 2 and 3. The API accessor becomes viewModel.api, and pager registration becomes addOnPageChangeListener. The two dialogs are opened through Factory.newInstance. TreasureTipDialog1 now has a companion named Factory, so its unqualified newInstance still resolves. For the other two dialogs I need to confirm that Factory is declared the same way.

The live-data renames carry the most risk, because every observer casts the value it gets. The new names are boxData, gradeSelected, count, selectedItem and costUpdate. Some of them, like gradeSelected for a box count, read oddly next to what the observers do with the value. I will check in the view model that gradeSelected really posts the Int badge count, that count posts the Int work number, and that selectedItem posts an OrderItem. If one is wired wrong, I get a ClassCastException, or a badge driven by the wrong data.

The missing piece of behaviour is that requestWorkBox is only an override. Nothing in this setup asks for the work box when the screen opens. I call it once at the end of setup, after the pager, the listener and the initial currentItem are in place, so the request is sent as soon as the screen opens. Observers registered later should still see the last posted value, since LiveData replays it, but the order of setup versus observeViewModel in the base class still needs a look. Edge cases I keep as they are: currentPointId stays -1 until boxData arrives, so count updates before that are ignored. Badge counts of zero or below hide the badge. Highlighting covers only tabs 0 to 3.

A test should pin down the following. Opening the screen sends exactly one work_box request. Selecting page n sets currentTab to n and the fragment's typeId to n + 1. A boxData event moves the pager to grade - 1. A gradeSelected event before any boxData leaves the badges untouched. The tip texts come from the right template with point1Alt or workNumber. Status 2 and 3 items without tips open the set-integral and snatch dialogs. onSnatchChosen sends work_cost with the chosen id.